ComScore measurement needs to be reachable through dependency injection as one shared, app-wide instance. Right now other components cannot obtain it, which risks duplicate instances and repeated initialization. Components should be able to share one instance and check whether initialization has already happened.

The app's Hilt module, AppModule, already supplies services such as the analytics managers and an unscoped BuildInfo, but it has nothing for ComScoreManager. That class is built from an application Context, PreferenceStorage and ConfigUtils. It also keeps an `initialized` flag, which the existing comment says is set only inside the coroutine after Analytics.start has run. If each caller creates its own manager, each one gets its own flag. ComScore could then be started more than once, and no caller has a reliable way to know its current state.

I am adding a @Provides @Singleton method that takes those three dependencies and returns one ComScoreManager. I use @ApplicationContext so the singleton never holds on to an Activity context. I am not adding an @Inject constructor, because this module already follows the pattern of explicit providers for analytics. The same work opens up `initialized` so collaborators such as the lifecycle or config listeners can read it. The config listener's `config` parameter also becomes nullable, and its handling of null still needs a look. A test should confirm that two injection points receive the same instance and that `initialized` stays false until the start coroutine completes.